In the fast-order selection screen, changing the quantity of the last selected item has no effect: the new number is never saved to the selection, while every other item updates correctly. Quantity edits should apply to every selected item, including the last.

The number-change listener on the FastOrderGoodsAdapter guards with `position + 1 >= mPresenter.selectedItems.size()` before looking up the item. For a list of size n, the last valid index is n-1, and n-1+1 >= n, so the guard returns early for the last entry. That is an off-by-one. It silently drops the user's edit for the final selected item, and for a single-item selection it drops every edit. The comment even states this behavior as intended. The guard's real job is only to keep `selectedItems.get(position)` in range. So I am tightening it to `position >= size()`, which rejects only out-of-range indices, and updating the comment to match.

I am keeping the early-return style rather than restructuring, since the write-back at the same index is unchanged. A negative position is not guarded either way. That still needs a look, but it is outside this fix. A test should pin down that a change at index size-1 updates that item's number, that a one-item selection updates, and that position == size is still ignored.